On the media appearance sheet, tapping "info type" should open a popup of the available info types. Picking one should update the setting and its label. Today the sheet's controls are not properly wired, and the info-type choice does not work end to end.

In TextSizeClickListener2, every mode outside 0..11 falls through to the info type branch. That includes mode 12, which MediaAppearanceLambda attaches to the infoType row, and it also includes negative modes. The branch builds its entries from InfoTypeUtils.getInfoTypeList and passes them to CompatHelper.showPopupMenu. ActionDispatcher mode 26 then handles the chosen entry with this binding. LoadItemsBlock now hands its callers only the clicked entry's id, and kinds 24-26 read that id as the menu id. So whatever this branch shows must carry ids that kind 26 maps back to an info type. I don't trust the InfoTypeUtils list to guarantee that, so I build the entries with a menu factory for info types in this package, and the import goes away.

Around this, the fragment now wires the sheet through MediaAppearanceLambda mode 5 on bind. refreshPreview and applyMarginSize lose their private modifier because the lambda and SliderChangeListener call them. A test should check three things: that mode 12 and a negative mode both open the popup, that each entry's id resolves in kind 26, and that after a pick infoTypeValue shows the new type's textRes.